The model classes' equals methods, PageButton among them, compare fields through t4.g_2.a. That helper has an unclear name, and a reader cannot tell what kind of comparison it performs. Since any PageButton field can be null, the comparison has to be null-aware. Equality should go through a clearly named, standard null-safe comparison so the code is readable and consistent, with equality behaviour unchanged.

PageButton.equals casts the other object and then checks nine fields in order: name, act, id, color, url, confirm, style, input and value. It returns false on the first mismatch. Every check goes through g_2.a from t4, and the helper's name says nothing about what it does. The class comment says nothing is checked in the constructor, so each field may be null, and the comparison has to treat two nulls as equal without throwing. The same helper shows up in many other model classes, including PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region and BmxOption. Changing only one file would leave the codebase mixed, so I'm switching all of them together.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. Objects.equals would also work, but Intrinsics matches what the rest of these classes are moving to. I'll keep the field order and the early returns exactly as they are. Where a file uses the fully qualified name, I'll leave it fully qualified. I'll also check that no remaining callers still depend on t4.g_2. A test should pin null-versus-null as equal, null-versus-value as unequal, and a mismatch on each single field as unequal.